Crash reports go to this machine (a local loopback address) unless a debug base URL has been set. In normal use they never reach the app's real server. Crash uploads should use the same base URL as the rest of the app's networking, so reports from real installs arrive.

Today `UploadHelper.init` reads the "key_debug_url" preferences directly and falls back to a hard-coded loopback address when that value is missing or blank. It then adds a trailing slash if needed and appends "tea/crash/upload". This copies only half of how the app picks its server: the debug override is honoured, but the app's own server URL is never used. Any build without a debug URL therefore uploads nowhere useful.

Rather than copy the server URL logic here too, I'll have the upload URL come from `NetWorkManager.getBaseUrl(context)`. That way the debug setting and the real server stay defined in one place. My code no longer adds a trailing slash itself, so I still need to check that `getBaseUrl` always ends in "/" and treats a blank debug value as unset. The existing test showing the Retrofit base URL ending in "/" suggests it normalises, but I'll confirm.

A test should pin down the real flow:
- a crash is caught by the handler that app start installed;
- a fresh `CrashInitializer.init` on the next start posts the report to "tea/crash/upload" on the configured backend;
- the stored crash then drains from the store.